The Koin view-model slot at index 28 still builds the old settings-state view model from the settings repository. That slot now has to provide the train ("Tzug") list screen's view model, fed by the Tzug use case. Without this, that screen cannot get its view model from Koin.

Right now the case in ViewModelDefinitions that sits just before the default branch creates SettingsStateViewModel. It pulls SettingsRepository from the Koin root scope to do so. In ServiceModule, the bean definition for index 28 registers the class Q6.SettingsStateViewModel. These two have to stay in step: the class that is registered must be the class the factory actually returns. So I will change both together. In ServiceModule, the kClass becomes tzug.TzugListViewModel. In this file, the factory builds TzugListViewModel from app.valdaren.domain.GetTzugUseCase, again resolved from the root scope. I am reusing slot 28 and not adding a new index. That keeps the dispatch switch and the module wiring unchanged apart from these lines.

With nothing here constructing the settings classes any more, I can drop their imports. I write the new types fully qualified. A few things still need checking. GetTzugUseCase must itself be registered in some module. Anything that still asks Koin for SettingsStateViewModel would now fail, so I need to look for those callers. A test should resolve TzugListViewModel through Koin and confirm the factory at index 28 returns that type.